The shared view contract has a method named showError, but what it really does is dismiss the common dialog. Presenters call it after a first page loads successfully, and list screens call it when refresh or load-more finishes. Anyone reading those call sites sees an error being shown on the success path, which is wrong and confusing. The method needs a name that matches its behaviour, used consistently across the view interface, every implementor and every caller.

In RentReceptionPresenter, every outcome for the first page calls view?.showError(). That happens in onSuccess right after replaceItems, and also in onError, onCodeFailure, onBodyEmpty and onNetworkError. The other paging presenters, the fragments and activities in their onRefreshComplete and onLoadMoreComplete, and BaseBottomSheet's teardown (next to hideLoading) all use it the same way. BaseBottomSheet's override returns early when it is not on the main looper, so it is a UI-thread dismissal and not an error display. The misleading name in MvpView is the whole problem. Only the name needs fixing, not the behaviour.

I'll rename the method to hideCommonDialog and not add a new method that delegates to the old one. Keeping showError alive would keep the confusing name in use. The rename is mechanical: the MvpView interface, BaseBottomSheet's override, and probably other base classes that implement MvpView, which still need a look. Then every presenter and screen that calls it. Because MvpView is a Java interface implemented from both Java and Kotlin, any implementor I miss will fail to compile, which helps catch them.

Nothing else should move. The `page == cancelPendingCalls()` guard stays, and so do the onLoadComplete arguments, including onError being the only failure path that passes true. The early return in BaseBottomSheet stays too. A test should check that a first-page result, success or any failure, dismisses the dialog exactly once, and that later pages do not.